The multicast client's receive loop handles failures badly. If the receive thread ends through an exception, for example when its socket is closed, the client is never disconnected, so it looks running while nothing is being read. A reconnect also creates a new socket without closing the old one, and a failed connect can leave the client marked as running. The client state should always match reality. A failure or loop exit should disconnect, except when a newer receive thread has already taken over after a reconnect, which must keep working.

The receive runnable loops until the client's receiveThread is null or interrupted, reading datagrams and passing them to networkController.handleUdpPacket. It calls disconnectInternal only after a normal loop exit. Any exception, including the one receive throws when the socket is closed underneath it, is swallowed, so the client keeps its running state with no reader. The connect path builds a fresh MulticastSocket without closing an existing one. If that setup fails, running is not cleared, even though it may have been true from an earlier connection.

I want the disconnect outside the try, so it runs on both exit paths. I can't call it unconditionally, though. A reconnect probably interrupts the old thread and installs a new receiveThread. If the old thread then tears down the client, it kills the fresh connection. So I check, while holding the lock on multicastClient, whether receiveThread is null or is the current thread, and only then disconnect. Inside the loop, if receiveThread has become some other thread, the old runnable returns at once without disconnecting or touching the new socket. Closing the previous socket before creating a new one in connect frees the port and wakes any blocked receive. Clearing running in the connect catch makes a failed connect read as not running.

Tests should pin down four things. Closing the socket under the receive loop ends with the client disconnected. A reconnect while an old thread is blocked leaves the new connection intact. A failing connect leaves running false. The old socket is closed on reconnect.